The Hilt base fragments in the physical-card request flow still rely on local helper classes. These cover precondition checks, the default ViewModel factory, the generated-component interface and the fragment getContext fix. The fragments should use the helpers that the Hilt/Dagger library provides instead. A hand-maintained copy can drift from the library the rest of the app uses. That risks ViewModel factories or the context-fix behaviour differing from standard Hilt. The behaviour of every fragment in this flow should otherwise stay as it is.

Right now this base class extends CardCurrentAddressFragment and implements GeneratedComponentManager from a local generatedcomponents package. It takes Preconditions from app.ixtevio.ui. It builds its default ViewModel factory through HiltViewModelFactory.createViewModelFactory, passing this and the superclass factory. In the attach path, the first time no contextWrapper exists, it builds a FragmentContextWrapper around super.getContext() and sets needsContextFix from ContextUtils.needsFix on that same context. Later attaches keep both values.

I want these pieces to come from the library. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and the superclass factory. The context decision comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager and FragmentContextWrapper move from componentmanagers to a managers package; I'm keeping those two project-side. The once-only wrapper logic stays. Sibling base classes in the same flow get the identical treatment: the delivery address, new address, confirmation and invalid-name error fragments. Other files probably need it too.

The risky point is polarity. The library method reports whether the fix is disabled, but the field is called needsContextFix. I still need to check how getContext and the other readers of needsContextFix use it. That tells me whether the old ContextUtils.needsFix meant the same thing or whether the reading has to flip. A test should attach a fragment and confirm that getContext returns the wrapper. It should check that needsContextFix stays fixed across re-attach. It should also confirm that ViewModels obtained through the default factory still receive their Hilt injections.